The test sources carry long import blocks that list several classes one by one from the same package, such as the mod's init registries, Minecraft core, server level and phys types. This makes the headers noisy and hard to scan. They should be shortened into package-level imports across the test suite, with no change to test behaviour.

Today DimensionTest imports each class on its own line: two init registries, BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, Block and Blocks, BlockHitResult and Vec3. Wherever two or more classes come from one package, I'll replace them with a single wildcard for that package. Classes that are the only import from their package stay explicit, such as Entity, UseOnContext and Level. A wildcard does not reach into subpackages, so net.minecraft.world.* covers the interaction types but not net.minecraft.world.entity or net.minecraft.world.level. I'll apply the same rule to the other test classes and the shared helper so the suite stays consistent.

The main risk is ambiguity. If a simple name is used and exists in two packages brought in by wildcards, compilation fails. Explicit single-type imports still take precedence, which keeps Level and the rest unambiguous. I'd rather let the compiler catch any clash than check by hand. No new tests are needed. The existing suite should compile and pass unchanged, which shows the imports resolve to the same types as before.